There is no way to reach the step rank from the step details screen. Users looking at their steps want to see how they rank against others without leaving that screen. The test should reach the rank the way a user does, not by opening it directly.

Today the rank test in MineTest builds RankActivity directly with Robolectric. It puts a value into "real_steps" and then waits for tv_rank_num_one to fill in. That proves the rank screen works once it is open, but it proves nothing about how a user gets there. The step details screen, StepNumberMoreActivity, only wires up its back and left buttons and its day/week/month buttons, so no path leads from it to the rank. Its title bar already has a right button, so I will show that button with the rank icon. Clicking it will check CommonUtils.isLoginTips() and then start RankActivity, much as other login-gated entries probably do.

The test will build StepNumberMoreActivity, click R.id.right_btn, and pick up the started activity with the existing next() helper. Whether that helper sees activities started through ActivityUtils still needs a look. The assertions stay the same: tv_rank_num_one shows "900400". That value depends on the test user counting as logged in, because otherwise the login check blocks the navigation and the rank never opens.